The bank account list test sets the use-org filter by writing it straight into the page cache before the list opens, so it never goes through a real use-org search. Its second case expects all three rows when org 101 is chosen, which does not match a list actually filtered to one org. The test should drive the list through an ordinary use-org search, as a user would. It should check that internal accounts stay hidden for orgs whose am parameter turns them off, both with no org chosen and with several orgs chosen, and that searching one org narrows the list.

Today the scenario opens bos_list on bd_accountbanks with a filterFieldValues entry for useorg.id already in the pageCache. The test formats in either an empty string or "101" and expects "rows: 2" with A2 and A3 but not A1, or "rows: 3". That tests how the plugin reads a seeded cache, not what happens when a search changes the filter. The rows have no useorg value at all, so the second case's "rows: 3" probably only reflects that org 100's hiding rule is skipped, not real narrowing. Other tests in the suite are moving away from seeded page cache values toward session data and real steps, and this one should follow.

I'll give each account a useorg (A1 and A2 under 100, A3 under 101), open the list plainly, and add a search step on useorg.id with a value list. A small helper runs the scenario and returns only the output lines from the first line containing "] search " to the end. Without that cut, the first load of the list, before any search, could show A1 and make a lacks-check fail, or a count match by accident. Its doc comment should say that A1 and A3 are the internal accounts, of orgs 100 and 101.

The main test loops over an empty value ("") and over "100" with "101". Each time it expects "rows: 2" and no A1, and it passes the captured text as the assertion message so a failure shows what was listed. Then a search on "101" alone should give "rows: 1": only A3, kept because org 101 has no am setting hiding internal accounts. The empty value matters because it should behave like no org picked, still hiding A1 and not showing everything. JUnit's assertTrue and java.util.List need imports.